The greenDAO schema class that knows all thirteen DAOs is written against short, unclear type and method names (U3.b_2, V3.a_2, W3.d_2, and methods like a, s and G) rather than greenDAO's own public classes and methods. Nobody can tell which library contract the class fulfils or whether the create and upgrade hooks really override the library's callbacks. I want the class, its open helper and the session it builds to use greenDAO's real base classes and method names. Schema behaviour must stay exactly the same, including the drop-and-recreate upgrade.

Today DaoSchema extends U3.b_2 and takes a V3.a_2 as its database in createAllTables, dropAllTables and the constructor. The constructor calls a(...) once for each of the thirteen DAO classes. newSession builds a DaoSession from the fields a and c and the value W3.d_2.Session. The nested CreateHelper extends V3.b_2 and overrides s(db), which logs and calls createAllTables(db, false). It also overrides G(db, oldVersion, newVersion), which logs, calls dropAllTables(db, true) and then s(db). The code works, but every name that touches the library is unclear. A reader has to guess that a registers a DAO class and that s and G are the create and upgrade callbacks.

The fix is to state those contracts in greenDAO's vocabulary. The class extends AbstractDaoMaster, the database parameter becomes Database, the open helper extends DatabaseOpenHelper, and the identity scope comes from IdentityScopeType.Session. Registration goes through registerDaoClass. newSession reads the inherited db and daoConfigMap. The callbacks become onCreate(Database) and onUpgrade(Database, int, int), and the upgrade path calls onCreate instead of s. I could leave the short names and add comments or thin wrappers, but that keeps two names for everything. Going straight to the library's public API lets @Override check each callback against the real superclass method.

This is a rename with no behavioural change, so I am careful to keep everything else intact. The order and set of the thirteen DAOs stay as they are in createAllTables, dropAllTables and the constructor, because DaoSession looks up each config by class with no null check. onCreate still passes false for ifNotExists, and onUpgrade still passes true for ifExists before recreating. SCHEMA_VERSION is still handed to both super calls, and the log messages stay word for word. The section of CreateHelper between onCreate and onUpgrade also needs a look, in case it refers to the old names.

DaoSession must change in the same step, because newSession now passes a Database, an IdentityScopeType and the config map. Its thirteen config fields become DaoConfig, and each clone calls initIdentityScope(type) rather than d(type). Whatever constructs DaoSchema or subclasses CreateHelper probably also passes or receives the old database type, and still needs checking. The build also needs the greenDAO dependency on the classpath for the new imports to resolve. The same effort touches a few callers elsewhere. ReportPresenter now reads getLinkDownloadEntity().getId(). In LinkDownloadAdapter2, the FINAL_SUCCESS branch checks req.isCreated() before replacing the item with req.getLinkDownloadEntity(). I keep those to the accessor renames and leave the polling logic alone.

For edge cases, onUpgrade's drop-then-create sequence matters most. If onUpgrade is not the real library hook, upgrades would silently miss table creation. With @Override against DatabaseOpenHelper, a wrong signature now fails to compile instead. The raw Map in DaoSession still fails at runtime if a DAO is missing from registration, so the three lists and the session must stay in step.

A test should open a fresh database through a CreateHelper subclass and confirm that all thirteen tables exist. It should then simulate an upgrade from a lower version and confirm the tables are dropped and recreated empty. Finally, it should call newSession() and confirm that each of the thirteen DAOs is non-null and has its own cloned config with a session identity scope.